The receipt statistics for a month can only be loaded as a single combined list of everything the shop took in. Shop owners want to see, for a given month and year and page by page, the receipts paid online separately from those paid offline, so they can tell how money arrived. The data layer needs to supply each of these lists.

Today the statistics repository offers getAllReceiptItemList. It builds a parameter map from the shop token, the current shop's id as merchantId, pageNum, pageSize, month and year. It posts that map as a request body through StatisticApi, unwraps the result with RxUtils.handleResult and applies the default schedulers. There is no way to ask for only online or only offline receipts, so the screens that want that split have nothing to call. I'll add two sibling methods, one for online and one for offline receipts. Each builds the same map and returns the same ComingListResult observable, but calls its own endpoint on StatisticApi. I'm keeping them as separate methods rather than adding a type parameter to the existing one. That keeps the existing call sites untouched and mirrors how the backend probably exposes distinct endpoints.

The StatisticApi interface also has to gain getOnlineReceiptItemList and getOfflineReceiptItemList, and the backend paths for them need a look. Like the existing method, these dereference getCurShopInfo(), so they assume a shop is selected. A test should check that each method sends token, merchantId, page and date fields to its own endpoint, and that it parses the list.